The local holding the per-group file lists in FileListActivity is named `fileListFor`, which is vague and doesn't say what it holds. It should carry a name that says it is the child lists of the expandable adapter, so the grouping code is easier to follow and maintain.

Right now this method fetches the files for mPath and builds two parallel structures. One is a list of group names, groupList. The other is a list of lists of FileModel, called fileListFor, which it hands to FileExpandableListAdapter together with groupList and mPath. The name fileListFor reads like a half-finished phrase. In an expandable list the second structure is the children of each group, and naming it children matches how the adapter uses it and pairs naturally with groupList.

This is a pure rename of a local variable. Its declaration and its use in the adapter constructor both change, and behaviour stays the same. The loop further down probably also refers to this variable when it fills in each group's files. I need to check every reference within the method and update it, or the code will not compile. Nothing outside the method can see a local, so no other files are affected. No new test is needed; compiling and a quick look at the file list screen to confirm the groups still expand with the same files is enough.